The verify-code screen dereferences its view model with `!!` when it observes the login response and when it submits the mobile number and code. The view model is meant to be non-null, so these assertions are noise. The screen should use it directly, with login behaviour unchanged.

In VerifyCodeActivity, `mViewModel` is accessed with `!!` in two places. One is where `_ResponseLogin` is observed; when `it.ok` is true, that observer starts MainActivity. The other is where `login` is called with a request body built from a JSONObject holding "mobile" and "code". The `!!` suggests `mViewModel` is declared nullable, probably in the base activity or its binding setup. That nullability forces every subclass to assert. The other files changing alongside this one probably make the property non-null there, perhaps lazily initialised, so the assertions here become redundant and can go.

I would rather fix the declaration than sprinkle safe calls (`?.`) through the code. A safe call would silently skip the login if the view model were missing. I still need to check that the property really is initialised before `onCreate` reaches these lines, and that other activities using the same base drop their `!!` too. A test should confirm that a successful login response still navigates to MainActivity.